The intervention screen still requests its complaint reasons through the request API's old dictionary-lookup method name. Other screens are being moved to the API's current method names in the same pass, so this screen should make the same reason lookup under the current name, with identical arguments and behaviour.

Right now PlatformInterventionActivity calls RequestApi.getDataDictionary with "BU_INTERVENTION_ORDER", "REASON" and two empty strings. It wraps dataDicCallback in a simple ResponseSubscriber, and the reasons fill complainList asynchronously. The request API's methods are being renamed across the app, and the dictionary lookup becomes getDataDic. Refund, after-service and complaint screens get the same switch. I only change the method name here. The argument order, the empty third and fourth values and the callback stay as they are. The comment about the dialog opening with an empty list until the response arrives still holds.

I should not do a blind name substitution across the project. getRegionList is being reused for the per-province lookup, while the old getRegionList caller moves to getRegionsByParent with a string argument. So every caller has to be mapped to its intended method, not just matched by name. I still need to check that getDataDic takes the same four strings plus a subscriber. A test should confirm that the intervention reason dialog still gets populated once the request returns.